On the option detail page opened for 50ETF (510050), typing another code such as 601398 (工商银行) on the 下单 tab updates the order form, but the other tabs still show the old contract. The 报价 tab does not show the price that 走势 shows for the new code. 明细 ticks are not 工商银行's. K线 is not drawn with the new quote's two-decimal precision. Every tab on the page should follow the contract the user last chose, whether it came from the 下单 tab or the title-bar arrows. Otherwise the page shows mixed data for two instruments at once.

QuoteFragment and MinuteFragment read currentStock() and call hq10Presenter.requestStock only in onResume. OptionFragment has its own requestKLine, and I still need to check exactly when it runs today. The tabs sit in a pager, so a tab that has already been created probably stays resumed while the user is on 下单. When the contract stored in hyinfo changes there, nothing asks the other tabs to request again. In BaseFragment, setUserVisibleHint only records userVisible, and onAppEvent has an empty body. A tab that becomes visible, or that is visible when the contract changes, has no path to fetch the new data.

I'll add one overridable hook, reloadContract, to BaseFragment with an empty default. BaseFragment will call it in two cases. The first is when setUserVisibleHint(true) arrives while the fragment is resumed. The second is when an AppEvent of type 4 arrives while the fragment is visible and resumed. I'm inferring that a contract change posts type 4, so I still need to confirm what sends it and when. QuoteFragment and MinuteFragment will move their existing onResume request into reloadContract and call it from onResume, so the first load behaves as before. OptionFragment will override the hook with requestKLine.

Another option is for each fragment to re-request on every AppEvent without checking visibility. That would send requests from tabs nobody is looking at, every time the contract changes. Rebuilding the pager's fragments on each change would also work, but it is heavier and would lose tab state. Keeping the check in the base class means each tab only decides what to request.

Some edge cases need care. setUserVisibleHint can arrive before the fragment is resumed. The isResumed check skips that call, and onResume makes the request instead. A tab that is hidden when the event arrives does nothing, and it picks up the new contract when the user switches to it. The title-bar arrows should follow the same path, provided they also change hyinfo before the tab is shown or the event is posted.

The test, labelled J08/J09, should open the detail page through StockOrderTest.openDetailPage with "320000001"/"111111" and go to the trade tab. It waits for the contract field to start with "510050", types 601398, and waits for the field to start with "601398 ". On the 走势 tab it waits for tv_nowPrice to show a two-decimal price. After that it checks three things:
- 报价's tv_now equals that price.
- The last row in 明细's lv_detail has a two-decimal price within 0.1 of it.
- On the K线 tab, the KLineView inside the KLineFrameLayout reaches priceDigits == 2.

To reach the 报价 and 明细 views, I'll add a small helper, tabPage. It looks through the activity's fragments for one of a given class that has a view. The test also needs imports for the fragment and view classes it uses.